Several ordinal-to-case tables expose a public field with a long, dollar-laden name that encodes the whole package path. The activation-state table for collision objects is one of them. The name is hard to read, awkward to type, and unlike any other constant in the codebase, so the switches that index it are noisy. I want this table's field to have a short, conventional upper-case constant name, consistent with the other tables being tidied the same way, and with behaviour left exactly as it is.

CollisionActivationStateOrdinalMap holds one public static final int array, sized to CollisionObject.ActivationState.values().length. A static block fills it so that activeTag maps to 1, islandSleeping to 2, wantsDeactivation to 3, disableDeactivation to 4 and disableSimulation to 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a state that is missing at run time leaves its slot at 0 and a switch falls to its default branch. The only thing wrong is the field name. It spells out the fully qualified enum path with dollar signs, which is legal but unclear and out of step with ordinary constant naming.

I am renaming the field to ACTIVATION_STATE_CASES and leaving the static block alone apart from the new name. The array length, the order of assignments, the case numbers and the per-entry NoSuchFieldError guards all stay the same. CollisionSwitchMap already carries a parallel activation-state table, and that table is getting the same name. Folding the two tables into one is tempting, but it would widen the change and alter which class the callers depend on. I am keeping this to a pure rename so it stays mechanical.

Every switch or lookup that reads the old field has to move to the new name, and I still need to search the project for those uses. Because the field is public, any outside code that refers to it will break at compile time, which at least makes missed references easy to find. A small test should check that the array length equals the number of ActivationState values. It should also check that each of the five states maps to 1 through 5 in the order above.